The tests count broadcasts the app has sent in more than one way. DetailActTest keeps its own private helper for this, and InstallServiceTest writes out the same stream-and-filter over the shadow application's broadcast intents inline. The duplication makes the tests harder to read and lets the two counts drift apart. Both tests should count sent broadcasts of a given action through one shared test utility.

DetailActTest has a package-private method, sent(action), that takes the shadow of its app field, reads getBroadcastIntents(), filters by action and counts the matches. It uses this to wait until actionInstallFailed has been sent once and to assert that actionInstallStart was sent exactly once. InstallServiceTest runs the same filter inline to wait for two actionInstallNormalStart broadcasts. I can't simply call the DetailActTest helper from the other test, because it is an instance method tied to that class's app field.

AppStart is already the shared test setup both classes use, so I'm putting a static sent(action) there. It takes the shadow of RuntimeEnvironment.getApplication() rather than a per-test field, which should be the same application the tests hold, but I'll confirm that. Then I delete the DetailActTest method and change its two callers, along with the inline count in InstallServiceTest, to AppStart.sent. Nothing else changes: each count and comparison keeps its action and value. This is a refactor, so no new test is needed. The existing waits and asserts should keep passing.